The helper classes this splash-ad interaction listener relies on have had their accessors renamed: the string-hash helper and the several seed/guard value accessors. The listener still calls the old names, so it no longer builds alongside the updated helpers and the other splash listener. I want it to call the current accessors so the module compiles again. Its behaviour must not change: the step dispatch, adapter lookup, close, skip-time and countdown paths should gate on the same values as before.

Each callback here runs a small state machine. It starts from a fixed step string, switches on `MyOfferHelper.hashOf(step)` to choose the next case, and loops until it reaches a terminal case. The static helpers `getAdapter`, `closeSplash`, `getSkipTime` and `getCountdown` each read a seed, from `AdApiBridge.seed()`, `AdWrapperUtils.nextSeed()` or `DirectlyStringDecoder.mask()`, then spin an XOR state starting at 1616 with 0x661. The seed decides whether the real adapter call happens. `getCountdown`, for example, reads the countdown only for a zero or positive seed and returns 0 otherwise. The helper classes now expose `hashCodeOf`, `flagValue`, `checkLevel` and `getKeyTwo` instead. The sibling listener and `AdApiBridge` have already moved to the new names, so this class is the one still on the old ones.

I am only switching call sites: `hashOf` becomes `hashCodeOf`, `AdApiBridge.seed` becomes `flagValue`, both `AdWrapperUtils.nextSeed` uses become `checkLevel`, and `DirectlyStringDecoder.mask` becomes `getKeyTwo`. I considered keeping old-named aliases in the helpers, but the other callers have already moved. Aliases would leave two names for the same value, so I won't add them. I leave the case constants, the 1616 start and the 0x661 XOR alone.

The main risk is that a new accessor does not return what the old one did. If `hashCodeOf` hashes a step string differently, no case matches, the default branch just continues, and the loop spins forever. I still need to confirm that each renamed accessor is a pure rename. A test should check that each callback reaches its terminal case from its starting step. It should also check that `getCountdown` returns 0 for a negative seed and reads the ad otherwise, and that `getAdapter` still resolves the owning adapter.